The test harness that drives the app under Robolectric has three gaps. An activity that calls finish() when the next screen opens is never stopped or destroyed, so its observers keep running as if it were still alive. This is unlike a real device, and it can make a test react to a screen the user has already left. Popup windows cannot be inspected the way dialogs can. Also, from the second test in a run onward, screens can end up reading the previous test's database. The harness should act like Android in all three cases, so that the session and response tests are reliable.

Today AppRunner.start builds each activity with Robolectric.buildActivity(cls, intent).setup().get() and keeps only the resulting Activity in current. The controller is thrown away. When a screen finishes and the next one starts, nothing moves the finished activity past setup(). It stays resumed forever, so its LiveData observers and other lifecycle-bound work keep firing. On a device, the finished activity would be paused, stopped and destroyed once the new one is up.

I'll keep the controller of every activity I start in a list of live ones. After the step that starts the next activity, I'll walk that list backwards so I can remove entries as I go. Any controller whose activity is not current and reports isFinishing() gets pause().stop().destroy() and leaves the list. Doing it after the new one starts matches Android's order. Checking for current guards against an activity that calls finish() while it is still the only screen. I use isFinishing() rather than destroying everything that isn't current, because an activity that is still on the back stack must keep living. A finished activity that is somehow still current stays alive until it isn't.

For popups, I'll mirror the existing dialog() helper. It gets the application's latest PopupWindow through the shadow and returns its content view only while it is showing, or null otherwise. A menu or dropdown then reads like a dialog in the tests.

The database leak: resetDatabase already closes the WMSDatabase and clears its static field. But AndroidViewModelFactory keeps a static sInstance that holds the first test's Application. Later tests' view models therefore build repositories against the old context and reopen the old database. Clearing sInstance by reflection in resetDatabase fixes this. It depends on the field name in the lifecycle library version in use, so a library upgrade could break it.

The tests should pin these down. A flow that goes from config to login to dash should no longer react to the earlier screens. Two tests in sequence should each see only their own rows. A popup should be readable through the new helper.